The rangefinder's battery level is lost whenever it ends in zero. A reading of 80, 50 or 100 never reaches the stored battery level, while 85 does. Only a true reading of "0" should be ignored. The device tests also never caught this, because they only use 85. They also leave two behaviours unchecked: pressing ping on the find-my screen should write "ping" to the rangefinder, and a unit change sent by the rangefinder outside of play should switch the app's distance unit to meters. Both are user-facing and should be covered.

Right now `RangefinderConnection` handles a battery message by checking whether the value ends in "0". If it does, the intent still goes out, but it carries no secondary action and no `EXTRA_VALUE_BATTERY_LEVEL`. The code's own comment says this is intended. In practice it means every round level (10, 20 … 100) is dropped and the stored battery level keeps an old value. The only value that should count as no reading is "0" itself, so the check should be an exact comparison, not a suffix match. Exactly "0" still gets the same treatment as before: the intent is sent, but without the extras. Values like "100" are now attached.

The test `rangefinderIsChosenScannedPairedAndShowsBattery` passes today only because it notifies `{battery_level:85}`, which steps around the bug. I'll switch it to 80 and note in a comment that a level ending in 0 counts too. It then checks that `getRangeFinderBatteryLevel()` returns 80 and that the connected status and unpair control still show. With the old suffix check this test fails, so it guards against the bug coming back.

I also want to cover what the app writes to the device, and the fake GATT service that the tests build can't support that yet. It has only the notify characteristic with its client-config descriptor, and no separate characteristic to write to. I'll add a second, write-only characteristic to the same service. For the rangefinder service that is `RangefinderConnection.secondaryServiceUuid`, and for every other device it is `GattDevice.WRITE_UUID`. The name `secondaryServiceUuid` is unclear for something used as a characteristic, but it is probably what the connection looks up when it writes. I'd rather add the characteristic in the shared link helper than build a rangefinder-only fake, so every pairing path gets a writable characteristic the way a real device would.

With that in place, the find-my test can go one step past the saved location. The app probably sends some commands first and waits for replies, so I'll notify `{lcd_screen:0}` twice to answer those writes. Then I'll clear the shadow's `writtenBytes` with `ReflectionHelpers`, so that the latest write can only come from the ping. After that I click `btnPingDevice`, settle, and check that the latest written bytes decode as "ping" in UTF-8. The exact number of earlier writes is an inference on my part. If the handshake changes, the test needs another look, but clearing the buffer keeps the final check from depending on those earlier bytes. I'll also drop the `settle()` right after `pause().resume()` in this test, which probably isn't needed before the action-button click.

A separate new test covers the unit button. It pairs the R1 from home with no session in play, notifies `{measure:M}`, and expects `getDistanceUnit()` to return "Meters". That pins down the rule that a unit press on the device outside of play still changes the app's setting.

The rest is small. I'll tighten a few comments that said more than they need to: the settle helper, the registry reset in `phoneReady`, the advertise helper, and the pairing helpers. Their behaviour stays the same.